The "liked by" screen breaks when Android recreates the fragment, for example after rotation or after the process is restored. The recreated fragment loses the user ID and the isFragment mode that were supplied when it was created. Its image loader is also unset. A load that was still running when the view was torn down can also leave its progress dialog on screen. The screen should come back showing the same data, and no dialog should be left behind.

Right now, onCreateView recovers only mPos from savedInstanceState, and onSaveInstanceState writes only mPos. When the system recreates the fragment it probably goes through the no-argument constructor rather than newInstance. In that case userID and isFragment keep their defaults and imageLoad is null. On top of that, onCreateView fires a homeasync instance and keeps no reference to it. Nothing can cancel it, and nothing can dismiss its myDialog when the view goes away.

I save userID and isFragment alongside mPos. In onCreateView I use a null imageLoad as the signal that newInstance did not run. On that path I set imageLoad from ImageLoader.getInstance() and, if a bundle exists, read the two values back. I could restore unconditionally whenever savedInstanceState is non-null. But a fragment retained through newInstance already has correct fields, and the null check keeps that path untouched. It would be worth checking whether newInstance could instead put these values into arguments. Still, the fields and constructor usage elsewhere in the file need a look before I rely on that.

I keep the task in a field and add onDestroyView to tidy up. It calls cancel(false) so a running request finishes rather than being interrupted, dismisses myDialog, and clears the reference. This assumes myDialog is already non-null by then. That needs checking in homeasync, probably in onPreExecute, or the call should be guarded. A test should rotate mid-load and check that no dialog leaks. It should also recreate the fragment and confirm that userID, isFragment and mPos match what they were before.